In the table provider, the private `addTable` helper names its URL-template parameter `nativeName`, yet the value is a request URL stored as `other:TableHref`. The name misleads anyone reading or extending the table registrations. The parameter should be named for what it holds, with no change in behaviour.

Each registration, such as the GroupMembers one, passes `DriveOptions.baseUrl` plus a path with placeholders like `{groupid}` as the third argument to `addTable`. Inside, that argument is written straight to `other:TableHref`, while the table's real name comes from `objectname` and goes to both `TableName` and `other:TableRealName`. So `nativeName` suggests a second name when it is really an href. That invites someone adding a table to pass a name there. I'm renaming it to `href` to match the context key it feeds.

The rename stays inside the method. The signature's types and order are unchanged, so every call site still compiles as written. The rest of `addTable`, including the `supportsSelect` branch, does not reference the old name and needs no edit. This is purely a readability change. No test is needed beyond the existing build, and the stored context values stay byte-for-byte identical.